The test helper that opens the feed list activity quietly discards the refresh that the first open of a never-fetched feed starts. So the tests never check that this refresh happens, or that it is for the right feed. The helper should confirm it instead of ignoring it.

Right now the helper builds RssListActivity with an intent carrying EXTRA_FEED_URL set to FEED and idles the main looper. It then calls clearStartedServices on the shadow application, because the first open of a never-fetched feed starts a refresh that these tests don't want to run. Clearing throws that behaviour away without checking it. If the activity stopped starting the refresh, or started it for the wrong URL, every test using this helper would still pass.

I'll take the next started service from the shadow application and assert that its EXTRA_FEED_URL equals FEED. Taking it from the queue also removes it, so the later started-service checks in the tests probably still begin from an empty state, as they did after clearing. That is worth confirming. If no refresh is started, getNextStartedService probably returns null, and the test then fails on a null intent rather than a tidy assertion. That is acceptable, because it still marks the regression. The refresh itself is still not run.